In the blacklist screen, a blocked user's name is built so that it shows a VIP mark derived from their sex instead of the proper user-name styling. It should show the name with the level, as elsewhere in the app. That way a blocked user doesn't appear to carry a VIP badge they don't have.

The blacklist adapter's row binding sets tv_name from ChatSpanUtils.getInstance().buildNameSpan(nickname, userLevel, sex, context). That builder probably treats one of its arguments, likely the sex value, as a VIP indicator, so rows get a "VIP" mark. UserDetailActivity already uses ChatSpanUtils.buildUserName for its name line, so the fix is to call buildUserName here with the same nickname, level, sex and context. Patching buildNameSpan instead could change chat spans that depend on it. I still need to check that a buildUserName overload with that four-argument signature exists, or add one next to the User-taking version.

The avatar loading and the remove-button child listener stay as they are. The test for the blacklist row should assert that the row shows the level text ("Lv.10" for the fixture user) and never shows "VIP", and that removal still empties the list.